The HTTP POST helpers in MxApiClient carry leftover scaffolding. There is a query-string variable that is always empty, an unused StringBuilder, and a redundant alias for the request body. This clutters code that people read when debugging requests. The helpers should keep their exact behaviour but read plainly.

Two POST methods in MxApiClient do the same thing. Each sets encodedParams to an empty string, then appends it to fullUrl through a ternary that only adds "?" when it is non-empty. Because the string never changes, that branch never fires and fullUrl is just the result of prepareUrl(url). In the second method, which writes a raw params string, a StringBuilder named result is created and never used, and params is copied into a local data only to be handed to writer.write. I'm deleting the dead pieces and writing params directly. Nothing anywhere else would read those locals, so the requests themselves do not change.

I'm cleaning up rather than adding real query-parameter support, because no caller passes query parameters. The empty-string plumbing suggests a feature that does not exist. The other client class has the same PARAM/DATA pattern, and I'm removing it the same way so the two stay consistent. A test should confirm that the requested URL equals prepareUrl(url) with no trailing "?", and that the body written is exactly params, encoded as UTF-8.